The photo viewer carries a leftover helper, `findCachedViewById`, that does no caching and only wraps `findViewById`. The method that loads a photo's favorite state is also misleadingly named `loadPhotoById`. Remove the helper and give that method an accurate name, keeping behavior unchanged, so the code is easier to follow.

In `PhotoViewActivity`, `findCachedViewById(id)` just returns `findViewById(id)`. The name promises a cache that does not exist. `FavoriteStateObserver` uses it to swap the `btnFav` icon between `ic_favorite` and `ic_favorite_border`, and `PhotoSavedNotifier` uses it to find the `viewPager` anchor for its Snackbar. I'll have both call `activity.findViewById` directly and delete the helper, along with the `android.view.View` import that only the helper used. Adding a real cache would be pointless, since `findViewById` is the standard lookup.

While I'm in this area, `loadPhotoById` actually subscribes to `repository.getFavorite(photoId)`, so `loadFavoriteState` is the honest name. Its callers are the `photo?.let` block in the activity and `PageChangeListener`. Other callers of either name still need a search before I delete anything. A test should check that the favorite icon and the save Snackbar behave as before.